The set-password binding no longer lines up with its base binding class. The stored model field has a different name there, and the model should be read back as a SetPasswordViewModel instead of the generic BaseViewModel. The binding should compile again and drive the progress state from the real model.

Today the variable setter moves slot 0's observation to the new model, stores it in `this.viewModel`, and sets dirty bit 0x1. The bind step then reads `this.viewModel` into a local typed as BaseViewModel. The base binding, LoginBinding, probably now declares the field as `mViewModel`, going by the other bindings that move to `mFragment` and `mViewModel` in step with it. If so, the read and the write point at a field that no longer exists. I'll rename both uses to `mViewModel` and type the local as SetPasswordViewModel, which matches what the setter receives.

With the local typed this way, the BaseViewModel import is no longer needed, so it goes. Nothing else changes. A null model still counts as not loading, and a model swap and invalidate-all still do the same work. A test should check that setting a model marks the binding dirty and that the scroll view's progress follows that model's loading state, including when the model is null.